Tapping one of the three channel shortcut buttons before the channel list has loaded, or when fewer than three channels exist, crashes the channel screen. The tap should instead do nothing harmful. The screen also leaks work. The running-app subscription is not released when the fragment is destroyed, and a new one can be started while an old one is still active. Pending background work is not cleared on destroy either. Separately, when a Roku device connects with an IP, that IP should be remembered for later use in the app. Together these issues cause crashes and stale callbacks.

In the click handler for channel_one, channel_two and channel_three, each case logs an analytics event with channels.get(0), get(1) or get(2) before anything checks the list size. The launch logic right after is already guarded by checks such as channels.size() > 0, > 1 and > 2. So the only unguarded access is the analytics call. When the list is empty or short, that call throws an index exception before the guarded branch is reached. The smallest consistent fix is to give each analytics call the same size check its launch branch already uses. That keeps the event firing in the normal case and skipping otherwise. I could move the logging inside the existing guarded block, but that block sits under shouldShowInterstitial(), and there is probably an else path. Moving it would change when the event fires, so I keep the log in place and guard it.

For the running-app subscription, the method that subscribes assigns runningAppSubscription directly each time it runs. It can likely run more than once, for example on reconnect. Each run would then orphan the previous subscription, and its listener would keep firing into this fragment. Before subscribing, I unsubscribe any existing one. In onDestroy I also unsubscribe and null the field, and I call disposables.clear() so pending reactive work stops delivering to a dead fragment. I use clear rather than dispose, probably because the fragment instance could be reused. I should check that disposables is a composite container that is actually populated elsewhere. I should also confirm that the subscription type exposes unsubscribe.

In the connect event handler, the "roku" branch with a non-empty event.ip is the point where the device IP is known. I store it with AppHelper.putString under the key "now_activity_remote_ip" before setupChannelList runs. Other code probably reads that key, and I need to check that the key name matches exactly wherever it is read.

Tests should cover three things. First, clicking each channel button with an empty list, and with a list one short of the index, does not throw. Second, a full list still logs and launches as before. Third, calling the subscribe path twice leaves only one active listener, and destroying the fragment leaves none active. A connect event with an IP should also persist that value.